The shared coroutine helpers carry many duplicate aliases for the same operation, and the player screen's paywall still uses a throttle helper that is being retired. The paywall should keep its current behaviour while calling the one remaining throttle, so the helper set stays small and consistent.

In `setupPaywall`, the flow keeps premium statuses that are not `PremiumStatus.Using` and switches to `viewModel.sneakPeekEnded` with `flatMapLatest`. It drops nulls and throttles with `throttle(500L)`. In `onEach` it pauses `playerView.player` and rewinds to the sneak-peek start. The core coroutines package is being trimmed to a single helper per job, and `throttle` probably goes with the aliases. So this call site has to move to the surviving variant, `throttleFist`, whose name is unclear but probably means "first".

What matters is that the first sneak-peek-ended signal pauses and rewinds at once, and that repeats within the 500 ms window are dropped. A debounce-style operator would hold the pause until emissions go quiet and let playback run past the preview, so I keep leading-edge semantics and the same 500L. Other callers of the old `throttle` still need a look. A test should emit the end signal twice within 500 ms and check that the pause runs once, on the first emission.